Counting all jobs for a scheduler (the job count behind `/executor/jobs/all`) fails on MySQL servers that run with `ONLY_FULL_GROUP_BY` in `sql_mode`. The count query sorts its single aggregate row by a non-aggregated column, and strict servers reject that. The count should work whatever the server's SQL mode is, and a test should show it under the strict mode.

The event-count method in `JobBatchRepositoryCustomImpl`, which is probably what `countAllJobs` runs, selects `DSL.count(Tables.EVENT.ID)` for the given batch. It also appends `orderBy(Tables.EVENT.EXECUTION_DATE.desc())`. The existing comment admits the ordering has no effect on a single COUNT row. On a lenient MySQL that is only wasted text. Under `ONLY_FULL_GROUP_BY`, ordering by a column that is neither aggregated nor grouped, in a query with no GROUP BY, is probably rejected outright, so the endpoint fails on strictly configured installations. I could wrap the column in an aggregate or add a GROUP BY, but that keeps meaningless work in the query. Dropping the ORDER BY is the honest fix, and the comment should lose its sentence about ordering. The result is unchanged: one row, one long value. The domain stays unused.

The existing REST assertions run against the test database's default mode, so they cannot catch this. In the report jobs test I will build a `JobBatchRepositoryCustomImpl` directly on a `DriverManagerDataSource`. It uses `TestDb.URL` with `sessionVariables=sql_mode=ONLY_FULL_GROUP_BY` appended, so the strict mode applies to that connection only. I will then assert that `countAllJobs("toor", "hist")` returns 2, matching the REST count just before it. Other queries in the repository that combine aggregates with ORDER BY still need a look under the same mode.